The application base class refers to its third-party libraries through short names that say nothing: `e_2` for the log client, `a_2`, `b_2`, `g`, `f`, `j` and `c_2` for the pull-to-refresh parts, and `com.a.a.f` for the video proxy cache. Its methods are just `a`, `c` and so on. Nobody can tell what the code does without digging into the libraries. The accessor for the shared request parameters, `getParams`, is also too vague.

I want this class to use the libraries' real public types and methods, and that accessor renamed to `getCommonParams`. Runtime behaviour must stay exactly as it is.

Right now a static initializer registers default header and footer creators on `SmartRefreshLayout` through anonymous `b_2` and `a_2` classes, each with a method `a(Context, j)`. The header creator calls `layout.c(android.R.color.white)` and returns a `ClassicsHeader` passed through `a(c_2.Translate)`, cast to `g`. The footer creator returns a `ClassicsFooter` passed through the same `a(c_2.Translate)`. The log client field and its getter are typed `e_2`. `getProxy` lazily builds a `com.a.a.f` through a nested `a_2` builder: three chained `a(...)` calls set a file name generator, the files directory and a size of 1024L * 1024 * 1024, then a final `a()` builds it. None of these names tells a reader what is being configured, so I have to infer meaning from the arguments.

The cause is that the class is written against these unclear names instead of the libraries' documented API. The fix is to name things as the libraries do. The refresh parts become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` with `createRefreshHeader` and `createRefreshFooter`. The layout parameter becomes `RefreshLayout`, and the return types become `RefreshHeader` and `RefreshFooter`. The colour call becomes `setPrimaryColorsId` and the style call becomes `setSpinnerStyle(SpinnerStyle.Translate)`. These types live under the `com.scwang.smart.refresh` packages, with header and footer in their own packages. The log client becomes `LOGClient`. The cache becomes `HttpProxyCacheServer`, built with `Builder`, `fileNameGenerator`, `cacheDirectory`, `maxCacheSize` and `build`.

I could keep the short names and add comments, or wrap them behind small local adapters. That would leave every other file that touches these libraries just as opaque. Using the library types directly is simpler and matches how the sibling classes are being updated, such as `ApiObserver` and `LasterStoryActivity`. The project's dependency declarations probably need to point at the library versions that publish these packages, and that still needs a look.

Behaviour must not shift, so I keep every value:
- the white primary colour on the header
- the Translate spinner style on both header and footer
- the explicit cast to `RefreshHeader`
- `FileNameGenerator`, `getInstance().getFilesDir()` and the 1024L * 1024 * 1024 byte cap
- the null check that creates the proxy once and reuses it

The creators stay in the static block, so they are still registered before `onCreate` and before any layout is built. `getProxy` still casts the application context to `BaseApplication`, so a different application class still fails the same way.

Renaming `getParams` to `getCommonParams` breaks every caller, so each must move with it. `ApiObserver` and `SuccessCallback` both look up a status-code message with `containsKey` and `get` on `App.getInstance2()`, and they need updating. Other call sites probably exist, and I will search for them. The method must keep returning the live map, not a copy, because the error toasts depend on seeing entries other code has added.

A test should confirm three things:
- Two `getProxy` calls return the same instance.
- A change made through `getCommonParams()` is seen by a later call.
- A newly created `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter`, both with the Translate spinner style.

Beyond that, the main check is that the module compiles against the library versions it now names.